When a circular's attached image is opened before the app is allowed to read external storage, the screen asks for permission but has already rendered the page. If the user grants access, the image still isn't shown, and they must back out and open it again. After a grant, the attachment should appear on its own, without further steps.

Right now, when the read-storage check fails, the else branch calls marshmallowPermission.requestPermissionForReadExternalStorage() and then goes on to load the WebView with the img markup straight away. The request doesn't block, so the page is built before the user has answered. The activity doesn't override onRequestPermissionsResult, so a grant has no effect on what is already on screen. I could move the loading code into a helper and call it from the callback. Calling recreate() is simpler, though: onCreate runs again, the permission check now passes, and the normal branch draws the page. I'll react only when requestCode equals MarshMallowPermission.READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. That way a denial or an empty result from a cancelled dialog doesn't loop. I also need the PackageManager import.

The test should deny the permission, launch with an IMAGEURL extra, and check that the request was made. Then it grants, delivers the result, and idles the main looper. After that it should assert three things: the activity instance has changed, the new instance makes no new request, and the WebView data contains the file:// path.